The favourites (collect) screen misbehaves around refresh and failure. A pull to refresh clears the lists, but the old rows stay on screen and can still be tapped until the reload arrives. When the device is offline, a pull to refresh or a load-more never ends, so the spinner hangs, and the page number drifts upward. When a request fails, the error view covers rows that are already loaded. All three should be fixed so the screen stays usable and a retry asks for the right page.

Right now onRefresh resets pageIndex to 0 and clears both recommendData and data, then calls loadData. Nothing tells the adapter that its backing list has emptied, so the RecyclerView keeps drawing the stale rows. A tap on one of those rows during the reload can land on a position that no longer exists. I'll call adapter.notifyDataSetChanged() straight after clearing. That is simpler than trying to keep the old rows visible until the new page replaces them, and it matches the intent of the existing comment about not appending to stale rows.

In loadData, the offline branch shows either the empty view or a toast and returns. It never finishes the SmartRefreshLayout, so a pending refresh or load-more stays in its busy state. onLoadMore has already incremented pageIndex, so leaving that increment in place means the next attempt skips a page. The offline branch should therefore do what onError already does with the page number, stepping it back only when it is above 0, and then call finishRefresh() and finishLoadMore(false). Calling both is harmless whichever gesture triggered the load.

onError has a similar gap: it calls showError() even when data already holds rows. I'll guard that with data.isEmpty(), keep the toast, and have it finish refresh and load-more as well. The comments on onLoadMore and loadData need to describe the new offline handling.

A test should check three things. First, that the list has no children while a refresh is still pending. Second, that after the refresh completes the layout state returns to None with the row back. Third, that with no active network, both autoLoadMore and autoRefresh end in state None and the existing row is kept after the load-more.